In Messenger, register and unregister each carry their own copy of the same loop that drops a recipient's registrations. The two loops differ only in whether they match on a token. I want one shared removal routine so that future changes to the matching rule stay consistent in both places.

Right now register walks the registrations list with an iterator and removes any entry whose recipient is identical to the given recipient and whose token equals the given token, then adds the new Registration. unregister does almost the same walk but matches on recipient alone. The duplication is small, but the two copies could drift apart. I'll pull them into one private helper, remove(recipient, token), where a null token means "every token". Both callers already hold the lock on registrations, so the helper can assume the lock is held and needs no synchronization of its own.

The null-as-wildcard choice has one edge. If register is ever called with a null token, the helper would now wipe all of that recipient's registrations. Before, the old code would have kept them, since registration.token.equals(null) is false for any non-null stored token. That case probably deserves a look at callers. Tests should pin down three things: re-registering the same recipient and token replaces the earlier entry, a different token survives, and unregister clears every token.